When syncing a local board from a non-local binder, the add-file flow goes through a separate local-board helper instead of creating the whiteboard file the way the rest of this presenter does. The non-local case should produce a whiteboard file through the presenter's normal path, so both cases behave consistently.

In syncLocalBoard, a local userBinder gets its boardId resolved through ThreadUtils.queryBinder, and then a create-whiteboard request goes out on the EventBus. The else branch instead hands folder, width, height and name to LocalBoardHelper.createLocalBoard, which is a separate code path. I want that branch to call createWhiteboardFile(folder, width, height, name, null) directly. Once it does, the LocalBoardHelper import is no longer used here and I can drop it. I'll also update the comment so it describes file creation and not "create a local board". Other files may also use LocalBoardHelper, so I still need to check whether it can be removed.

One edge case: name is nullable here, but createWhiteboardFile probably expects a non-null string, so I pass name ?: "". I also pass null for the last argument. I need to look at what that parameter means and whether null matches how the other callers use it. A test should cover the non-local case and check that a whiteboard file is created with the given folder and dimensions, and with an empty name when the name is null. It should also check that the local case still goes through the queryBinder path.